The goal data model now names its fields after the keys the backend sends: step-up, end date, risk allocations, id, category and the target value without step-up. The goal setup reinvest click listener still reads this data under the old names, so it no longer builds. It needs to read the same data under the new names and behave exactly as before. That covers the step-up extra and sheet, the target-date check, the requirement for at least one investment detail before payment, and the step-up card toggle. The other screens that read goal data are being moved to the same names.

This listener reads the shared `GoalSetupReinvestActivity.data` object in several places. The step-up value is read through `getStepUp()` in three of them. It goes into the "StepUp" intent extra when it is non-null. It fills the "TargetPercentage" bundle entry for `StepUpBottomSheet`, with the string "0" when it is null. And it gates the `setup_main` card toggle, which only reacts when step-up is non-null and not zero. The target date comes from `getTargetDate()`, is split on a space, and is converted from yyyy-MM-dd to dd-MM-yyyy before parsing. The move to payment is gated on `getInvestmentDetails()` being non-null and non-empty.

The goal model's accessors are being renamed to follow the response field names: `getStepup`, `getEndDate`, `getRiskObject`, `getId`, `getGoalCategory` and `getTvWithoutStepup`. After that, the old getters no longer exist and every caller has to follow. `InvestmentMixActivity` already reads `getEndDate()` and splits it on a space in the same way. That is a good sign the end date has the same "date time" shape the old target date had, but the conversion here depends on it, so I still want to check that the date part really is yyyy-MM-dd.

I could keep the old getters as aliases that delegate to the new ones, which would leave this file alone. I'd rather not. Two names for one field is exactly the confusion being removed, and the other callers are being moved too: `EditGoalBottomSheet`, `InvestmentMixActivity` and `GoalDetailsClickListener`. So I change only the accessor calls in this listener and leave its logic as it is.

Several details must stay the same. A null step-up still becomes "0" in the bundle. A step-up of zero still leaves the card click ignored, so the renamed getter has to keep returning a boxed number that can be compared with 0 and passed to `String.valueOf`. `MonthlyPayment` is still left out of the bundle when it is null. A `ParseException` on either date still lands in the catch, and no sheet is shown. `getRiskObject()` has to be a collection that supports `size()`, and I should confirm it holds the same per-fund entries the old investment details did. Otherwise the payment gate changes meaning.

The intent and bundle keys stay as they are: "StepUp", "StartDate", "TargetPercentage", "isFromBYO" and "reinvest". The receiving screens should need no changes. Beyond this file, any remaining callers of the old getter names across the project need a look before the build goes green. The request objects being built elsewhere are also moving to matching setter names.

A test should set up `data` with a null step-up and check that the sheet receives "TargetPercentage" as "0". With step-up set to 0, a click on `setup_main` should leave the card visibility unchanged. An end date like "2030-05-01 00:00:00" should produce a parsed target date rather than hitting the catch. With an empty risk object, the proceed action should not start either payment flow. With a non-empty one, "OneTimePayment" should route to the one-time flow and any other screen value to the monthly flow.